The project is moving to the newer SmartRefreshLayout library, which lives in a different package and uses "LoadMore" instead of "Loadmore" in its listener names. MessageCenterActivity still imports the old classes and implements the old combined refresh/load-more listener, so it will not compile against the new library. The message center should build against the new library and keep pull-to-refresh and paged load-more working as they do now.

MessageCenterActivity keeps a SmartRefreshLayout and registers itself as the combined refresh and load-more listener in setListener. When the user pulls for more, onLoadmore passes the layout and mPagingData, the last page received, to RefreshLayoutUtils.loadMore, which works out the next page number. The class imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadmoreListener from the old library packages. Once the dependency moves to the new library, those imports no longer resolve. The interface, the setter and the callback are also named with "LoadMore" in the new library.

The fix only needs to update the names. I switch the three imports to the new packages, implement OnRefreshLoadMoreListener, call setOnRefreshLoadMoreListener, and rename the override to onLoadMore. I am not adding a local adapter interface that keeps the old names. That would hide the library change, and the other list screens are being updated the same way, so this screen should match them. The paging logic and the IMsgInitListener path, which asks for page 1 again after push setup succeeds, stay as they are.

I still need to check that onRefresh keeps a matching signature under the new interface, and that RefreshLayoutUtils is updated to accept the new RefreshLayout type. If it is not, the call in onLoadMore will not compile. The @Override annotation will flag a misspelled callback at build time. A test should confirm that a load-more gesture reaches onLoadMore and asks for the page after mPagingData, and that a refresh still asks for page 1.